UploadThumbnailStatus and the other model enums build their entries list with a helper factory and list type from enumsupport and enumtypes. These do not match the Kotlin standard library's enum entries API. The enum should expose its entries as Kotlin's EnumEntries, so that Kotlin callers using the standard entries contract work with it.

Today UploadThumbnailStatus keeps a static $ENTRIES of type EnumEntryList, built by EnumEntriesFactory.create(values()) and returned by getEntries(). That type comes from enumtypes, not from kotlin.enums. Kotlin code that expects the standard EnumEntries type therefore cannot use it directly. The fix is small: import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.create(values()), and change getEntries() to return EnumEntries. The constants themselves stay the same.

I could wrap the old list in an adapter instead, but that keeps two parallel types alive for no gain. Moving every enum onto the standard type is cleaner. UserNameErrorStatus, LinkPath and CategoryKey need the same switch, and LinkPath and CategoryKey also move to DefaultConstructorMarker, with CategoryKey's case-insensitive name match moving to StringsKt.equals. A test should check that getEntries() holds every constant in declaration order, and that its size matches values().